ECG recordings from the band arrive with dates in a dotted format ("yyyy.MM.dd HH:mm:ss"), not the dashed "yyyy-MM-dd HH:mm:ss" the app uses elsewhere. The ECG card on the health hub should then show a relative time such as "1分钟前", and the history calendar and replay should still find the recording. Otherwise a freshly stored recording shows no proper age and may be missing from history.

The current test uploads the ECG recording with a dashed date-time and only checks that the history calendar and replay work. That hides the real case: the band sends its date as "yyyy.MM.dd HH:mm:ss". The hub card and the history lookup probably parse only the dashed form, so a dotted date either fails to parse or gives no relative age on the card. The fix belongs in the production code that stores or reads the ECG date. I would rather normalise or parse the band's format there, so both the hub card and the history answer with a dashed date-time, than ask the band side to change. Those other files still need a look.

In the test I keep one `Date now` and format it twice. The dotted string goes to `upload`, and the dashed `date` stays for the later history assertions, so both refer to the same instant. Before tapping, I open the hub, call `card(11)`, and check that the card view's texts contain "1分钟前". That pins the relative-time rendering of a dotted date right after upload. Then I tap through to `EcgActivity` on the same hub instance and the replay checks stay as they are. For the assertion I need to import `assertTrue`.